The password-reset and registration screens still report failures through our in-house ErrorLogger. The rest of the app is moving to Sentry, so these errors end up in a different place from everything else, and we lose stack traces and context in the tool we actually watch. This covers failed code requests, reCAPTCHA failures and a missing reCAPTCHA client. Send them to Sentry instead, with no change in what the user sees.

In ResetPasswordViewModel I see three error reports. One is the throwable handler for the code request, which logs the throwable and then sends HttpException by status code to the observer or falls back to default handling. One is the guard that logs a message when ReCaptchaGoogle.getGoogleReCaptcha() is null. The last is the onFailure of the reCAPTCHA reset task. Each goes through ErrorLogger.logException or ErrorLogger.logMessage. RegistrationViewModel has three matching spots, except that its exception report sits in the default branch of a status switch and logs only statuses not handled above. The new ReCaptchaGoogle class already reports its init failures with Sentry::captureException, so Sentry is probably set up and available on the classpath.

My plan is a direct swap at each call site: Sentry.captureException for the exception calls, Sentry.captureMessage for the message, and io.sentry.Sentry in place of the ErrorLogger import. I'm not adding a wrapper. ErrorLogger was already a thin static facade, and calling Sentry directly matches the new ReCaptchaGoogle code. The calls stay in the same order as before, next to the observer callbacks, so control flow and user-facing behaviour don't change. Once nothing else uses ErrorLogger I should check whether it can go, and look for any remaining callers in the files I'm not touching. For tests, I'd pin down that the HttpException branch still sends its status to the observer and that a null reCAPTCHA client still calls onNoConnection and returns early.